The test fixtures carry an unclear prefix ("h1", "h2", "h5") in the names of their temp files, doctypes and entities, such as "h1url.dtd" or "h2rich". The prefix means nothing to a reader. The fixtures should use plain, descriptive names like "url.dtd", with the tests behaving exactly as before.

In this URL connector test, importFromFileUrl writes a DTD to "h1url.dtd", compiles it with Loader.loadDTD, builds a 500-paragraph UTF-8 document whose DOCTYPE points at SYSTEM "h1url.dtd", and writes it to "h1url.xml". The "h1" prefix carries no meaning. Sibling suites use the same kind of prefix: "h1text" in the text and RTF import test, "h2enc" and "h2rich" in the encoding and DTD menu tests, "h5nc" in the number constraint test. I rename all of these the same way instead of adding a comment to explain the prefix.

The rename has to stay consistent inside each test. The DTD file name, the SYSTEM identifier in the XML, and any later lookup by name, such as MEMORY.getDTD or getDocumentDTDName in the other suites, must all change together. Otherwise resolution quietly falls through to a stale file still sitting in the temp directory. Several suites share the temp directory, so I probably need to check that no two tests now write the same short name with different contents. The assertions themselves should stay as they are, apart from the expected names.